The sell-car test confirms that the chosen fair session gets ticked, but not that ticking it registers the car for that fair. The test should also check that the first fair's Cars page ends up listing the newly sold car, so a broken registration is caught.

Right now SellCarTest only asserts the sessions string "10 00 00 00 " and then goes on to the gallery crops. Nothing follows the ticked session through to the fair itself. The fair-detail helper in FairsTest opens a fair, and one of its tests pulls the grid off its Cars tab. I want them in AppTestBase as openFair and fairCars so this test can use them too, rather than copying them over. FairsTest then calls the shared versions, and it reaches the swipe layout as the grid's parent.

The fair's car grid loads a page at a time, so the new car may not be on the first page. Inside idleUntil I scroll to the last item, then scan from index 1 for a Car whose id matches car.id. Index 1 is the start on the guess that position 0 isn't a car; I should confirm that in the adapter. The fair id comes from the first entry of data's "fairs". The check has to fail if the car never shows up on any page.